The hospital picker can show hospitals from other cities even when a city is already known. An unfiltered "all hospitals" request runs alongside the city-filtered one, and whichever answers last fills the list. When a city is known, the list should show only that city's hospitals.

In initData, a non-null cached city skips location, and a non-empty one is copied into cityName. Only a null cache starts location after 500 ms. Then, whenever the network is up, getHospitalList("") fires no matter what. So with a known city, the unfiltered response and the city-filtered one race, and a late unfiltered reply puts hospitals such as 北京协和医院 back into a 上海 list. I don't want to cancel or order the responses. The simpler fix is to not send the request at all: I call getHospitalList("") only when TextUtils.isEmpty(cityName), which also covers a null cityName. A cached empty string skips location and leaves cityName empty, so it still gets the unfiltered list and the screen is not left blank. The null-cache case probably still loads the unfiltered list first and relies on the located city's request arriving later; that needs a look. I also need to update the comment that describes the race.

The UI test should stop expecting both 北京协和医院 and 上海华山医院 on the picker. It should wait for the 上海 hospital only, and later assert that 北京协和医院 is absent from the picker while the search screen is open.